The static forwarders in CoroutineUtilsKt declare their parameters and return types with unclear short names, `xw` and `yk3`. Readers and callers cannot tell what these methods take or give back. The signatures should name the real kotlinx.coroutines job types, so the API explains itself and type checks match what CoroutineUtils works with.

CoroutineUtilsKt is a set of static forwarders. Each one passes its arguments unchanged to CoroutineUtils and returns the result. Three of them use opaque type names in their signatures: createJobWithDefaults, its $default variant and ensureJobActive. From how they are used, `yk3` is probably a kotlinx.coroutines Job and `xw` a CompletableJob, since a job factory that takes a parent usually returns a completable job. I still need to check CoroutineUtils' own signatures to confirm this. If the types don't match exactly, the forwarding calls won't compile.

I'll write the fully qualified kotlinx.coroutines.Job and kotlinx.coroutines.CompletableJob directly in the signatures rather than adding imports, which keeps the edit small. The bodies stay the same, and the $default variant still passes the mask and marker object through untouched. The cancelContextWithDefaults forwarders don't use these types, so they stay as they are. Callers that name `xw` or `yk3` need updating alongside. A compile check is enough here, plus one test that createJobWithDefaults with a parent returns a CompletableJob.